The playlist manager misbehaves in several ways. A load that fails without throwing leaves the status unchanged instead of reporting an error. Cancelling an expansion still goes on to process it. The audio service is told about the original playlist rather than the expanded one. A cancel that arrives during a save interrupts the save. Each case should end in a correct status and the correct playlist.

In the load path, after the loader runs, the code only acts when a result comes back, then calls AudioService.onPlaylistLoaded. If the loader gives nothing and no exception is thrown, the status stays whatever it was. Listeners then never learn that the load failed. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, because a cancelled load has its own status and should not be reported as an error. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution goes on past the if/else chain, so whatever follows can still run after a cancel. An early return fixes that. It is also wrong that, on success, onPlaylistExpanded is passed basePlaylist while the result just computed is expanded. The service should get expanded.

The CANCEL action currently marks playlistLoader as CANCELLED regardless of state. The loader is probably also used for saving, so a cancel during SAVING could leave a half-written playlist. I'll skip that assignment when status is SAVING. The cancelled flag is still set and the expander is still stopped. Tests should check four things. A null load result with no cancel gives ERROR_LOADING. A cancelled load does not. A cancelled expansion sends only the error broadcast. A successful expansion passes the expanded playlist. A cancel during SAVING leaves the loader running to completion.